The scratch card dialog's blessing-card confirmation still depends on a shared award-action class that dispatches on an integer code and is being retired. The confirm button must keep triggering exactly the same follow-up action once that class is gone.

When the award type equals "blessing_card", the dialog calls showConfirm with the blessing title and message. The confirm callback is a ScratchAwardAction built with this dialog and the code 2. That one class serves several dialogs and picks its behaviour from the integer. The sibling ScratchCardDialog2 is moving off it. It now uses ActionRunnable for code 0 and a dedicated TransferRunnable for the blessing case. So this call site needs a replacement too. I plan to use DeferredActionRunnable from app.trace.tasks, pass it the same dialog and the same code 2, and add its import.

I am keeping the code rather than writing a new no-argument runnable. That keeps the change small and leaves the branch selection to the task class. The risk is that code 2 must still map to the blessing behaviour inside DeferredActionRunnable, and that still needs a check. The early return after showConfirm stays as it is. A test should confirm that accepting the blessing dialog runs the same action as before, and that dismissing it runs nothing.